The Javadoc comments in the home-screen tools tests, and in the other feature tests, open with "Job 100", "Jobs 100 and 107" and similar labels. These numbers point to a job list that a reader of the code cannot consult, so they add clutter and mean nothing on their own. Each comment should describe its behaviour in plain words only, and no test logic should change.

The HomeToolsTest class comment begins "Jobs 100 and 107 from the home screen". The comments on the share tests begin "Job 100:", and the comment on eighthTapOnCardsOpensBackDoor begins "Job 107:". The rest of each sentence already says what the test checks: the share chooser gets the screenshot file, the chooser opens only once that file is written, and only the eighth tap on the cards opens the back door. So I can drop the number prefix and capitalise the word that follows, and every comment still reads as a full sentence. I prefer this to moving the numbers into a separate mapping, because nothing in the test code uses them.

I need to treat the whole test suite the same way. HubTest, ThirdPartyTest, WatchToolsTest, UnitThemeTest, ReminderSettingsTest, WomenTest, MessageSettingTest, BackDoorTest, StartTest and FeedbackHelpTest have the same prefixes. Some comments also carry an aside in parentheses, like "(job 18)", and those have to go as well. Where the comment's subject was the job number, as in FeedbackHelpTest's "Job 101 (...)", I have to rewrite the sentence so it names the feedback screen instead. This is a comment-only edit, so no new test is needed, and the existing tests should still pass unchanged.